Caught exceptions are reported through several different CrashReporter wrappers. They live in different packages and use different method names: recordException, logException and report. Errors should go to Firebase Crashlytics consistently, so that non-fatal reports arrive in one place and the scattered wrappers stop being needed.

In WeeklyCareFragment2, two catch blocks pass the exception to CrashReporter.getInstance().recordException. The first is in the ad-slot loop, where any exception stops the remaining slots and is only reported. The second also resets loading to false and calls loadWeeklyData() again. Other files use similarly named CrashReporter classes from unrelated packages, and their entry points differ: recordException, logException, report, and in one case instance().report. I have not traced each wrapper, so I can't be sure where each one ends up. Calling FirebaseCrashlytics.getInstance().recordException(e) directly removes that uncertainty.

I am only replacing the reporting call and its import. The control flow in the catch blocks stays the same, including the reset of loading and the retry. Once no caller remains, the old CrashReporter classes probably need a look to decide whether to delete them. A test should check that these catch paths still fall back as before and that Crashlytics receives the exception.